The bake curve setting screen mis-shows dry bulb values: a stored 38.5 appears as 385, so operators see nonsense temperatures. Because the stored value is compared in that same form against the picked option, the highlight that marks a changed dry bulb is unreliable. Tapping a dry bulb, wet bulb or stage time cell whose stored value is missing should not break anything. Edits also need to survive until the device actually answers a send. Wanted: dry bulb values shown naturally (38.5, 38), correct change highlighting, and no lost or crashing edits.

The presenter formats the current dry bulb with Convert.Scm.set(dbs).unscaledValue().toString(). That gives the raw digits without the decimal point, so 38.5 held with scale 1 becomes "385". It does this both in updateDbsColor and where a picked option is compared against dbs. The adapter builds the cell text the same way. So the cell is wrong, and the equality check that picks mainColor or mainColor2 compares a picker string such as "38.5" against "385" and probably never matches. I plan to use stripTrailingZeros().toPlainString() in both presenter spots, and the adapter changes to match. The plain-string step matters. Stripping alone would turn 100 into 1E+2, and toPlainString brings it back to "100". Whether the dbsOptions strings use this same format still needs a look. The highlight only works if they agree exactly.

The click handlers copy wbsKey[position], basisKey[position] and dbsValue[position] straight into wbs, basis and dbs. When a slot is null, later calls such as Convert.Scm.set(this.dbs) get a null. I default these to "0" with Objects.toString rather than adding null checks at each later use. That keeps one clear fallback at the point of assignment. The dbsKey[position].equals("") check is left as it is, so a null key there would still throw. That is worth checking separately.

In the send path, dataList.clear() runs right after sendCurveData, before any reply. If the request goes unanswered, the user's edits are thrown away anyway. If anything reads dataList later in the flow, it finds it empty. I am moving the clear into onSendResponse. The rows reload from the device through sendCurveRequest there, so the edits can be dropped once the device has answered, whether it accepted them or refused them. remoteDataList and the string buffer are still cleared right after sending, since they only build the outgoing payload. Whether any other path also needs to clear dataList is worth confirming.

Tests should pin down several things. Dry bulb formatting should give "38.5" for 38.5, "38" for 38.0, and "100" for 100. The highlight should pick mainColor2 when the chosen option equals the stored value and mainColor when it differs. Clicking a row whose wbs, basis or dbs slot is null should leave the field at "0" with no exception. dataList should stay filled after a send until onSendResponse runs.